The screen that renders the selected tab's content, along with several other composable lambda classes, is typed against opaque internal interfaces and helpers: a four-argument callable whose entry point is `f`, a zero-argument callback type, a null-check helper, an equality helper, and a unit singleton. Because of this, the classes cannot be used wherever standard Kotlin function types are expected, and they are hard to read. These classes should present themselves as standard Kotlin function objects, with the same rendering behaviour, so that callers and tooling can work with them directly.

Right now `SelectedTabScreen` implements `D3.g_2` and does its work in `f(Object, Object, Object, Object)`. It casts the arguments to padding, a Boolean, a composer and a change mask, null-checks padding through `E3.j_2.e`, compares the composer's current key with `E3.j_2.a` before writing a composite key, and casts remembered `OpenRouteAction` instances to `D3.a_2` before passing them to `RecognizeScreen.recognizeScreen` or `GardenScreens.PlantListScreen`. Every path ends by returning `q3.m_2.a`. From how they are used, these are the Kotlin runtime's Function4, Function0, parameter null check, equality check and Unit. Under their present names, though, the class fits no standard function-type slot.

I'm going to make the class implement `Function4<Object, Object, Object, Object, Object>` and rename `f` to `invoke`. That is required, because `invoke` is what `Function4` declares. I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, cast the remembered actions to `Function0`, and return `Unit.INSTANCE`. I'll keep the message string "p" unchanged. I'm not adding a wrapper adapter from `D3.g_2` to `Function4`. An adapter would keep two parallel type systems alive and add an allocation on every composition. Retyping in place is simpler.

This only holds together if the rest of the codebase moves at the same time. `OpenRouteAction` has to implement `Function0`, or the cast will fail at runtime. The callees that receive `onNavigate` must accept `Function0`, and anything that calls `.f(...)` on this screen has to call `invoke` instead. `DaysLeftItems`, `ListItemContent` and `TopBarActionsOrLogHeader` get the same treatment, and I'll fix their header comments that mention `f` or `c`. `DaysLeftItems` also maps `q3.i_2` to `Result.Failure` and `M3.h_2.Y0` to `StringsKt.trim`, so `ResultUtils.createFailure` probably needs to produce a `Result.Failure`. I still need to confirm that. Any class still extending `E3.k` or implementing `D3.*` should be found and migrated.

The skip logic must not change. That covers the changed-mask arithmetic, `composer.y()`/`M()`, and the tab branching. A test should check that `SelectedTabScreen` is an instance of `Function4` and that `invoke` returns `Unit.INSTANCE`. It should check that a null padding throws the standard null-parameter exception naming "p". It should also check that the navigation callbacks handed to the screens are `Function0` instances, so that invoking one routes to the expected tab.